Toast calls across the app pass a bare 0 as the display duration, including the "game does not exist" and service-error messages on the game detail screen. Readers have to know that 0 means short. The calls should name the intended duration so the code says what it means, with the messages and timing unchanged.

In GameDetailActivity, Utils.showToast is called with a literal 0 in four places. One is the zero-id check before any fragment is created. The rest are in the result handler: a null gameInfo on status 0, status 40100, and the default branch that shows serviceerror. Each call is followed by finish(). A comment elsewhere in the codebase already says that 0 is Toast.LENGTH_SHORT. So I am only changing how the argument is written, not how the toast behaves. Swapping the literal for Toast.LENGTH_SHORT keeps the value identical and makes the intent plain. I'm not adding a local constant or a one-argument overload to Utils, because the platform constant is what readers expect.

This file needs android.widget.Toast imported. I still have to check whether it is already there, as the other listeners and fragments need the same import. The control flow, the strings and the finish() calls stay as they are. There is no behavioral edge case. A build check, plus a quick run showing each message still appears briefly before the screen closes, is enough.